On the map, wave direction arrows all point the same way. Every cell with a positive value gets the same arrow, whatever direction the server reports, and every negative cell gets another single fixed arrow. The arrows therefore tell the user nothing about where the waves go. Each arrow should point opposite its cell's reported direction for the selected hour, so neighbouring cells with different directions show different arrows. A test should fail if the arrows ever collapse to one heading again.

In WavesClass, getAngleInRadians passes currentVector.vals as both arguments of atan2. The result depends only on the sign: π/4 for positive values, −3π/4 for negative and 0 for zero. getAngleOfArrow then shifts that by −π/4 and +π, so every positive cell draws the same barbs. The actual direction never reaches the geometry. I plan to take the direction in degrees (vals times 10, since vals holds the direction divided by 10), add 180 so the arrow heads the opposite way, and build the angle from the sin and cos of that. This keeps the existing atan2 and barb code and only changes what goes into it, so the arrow-building code stays as it is. The old comments quote constants such as π and the ±0.013 offsets, which would now be wrong, so I need to rewrite them.

The existing wave test checks the time picker's values, that there are no ground overlays, that there are more than 100 polylines, and that the colour side panel is hidden. None of that looks at direction. I will fetch the same waves payload through the presenter's repository, using its timeData and the current hour with a step of 1, and keep only cells whose vals entry is not null. For the first and last of those cells, I find the polyline that starts at the cell's lat/lng. Subtracting the two barb ends (points 2 and 4) from twice the start gives the axis back along the heading. I compare that bearing with vals plus 180, wrapped into ±180 so the 0/360 seam cannot cause a false failure. Because a constant heading could still match by chance, I also assert that the two headings differ.

Alongside this, air temperature should request its image with checkEveryThirdHour rather than plain zero-padding. Once it does, the picker nudge in MapOptionsTest is no longer needed and can go.